Event type codes are scattered around the app as bare integers. Tasks are 11, reminders 12 and events 10. Readers have to decode these literals, and if one value changes the others drift apart. Every check of the type should use one shared, named definition, so the code reads clearly and stays consistent.

In TaskFragment the background loop over helper().eventDao.allEventList skips anything whose type isn't 11. It then buckets the rest by ChronoUnit.DAYS.between(today, date). The 11 means "task", but only comments elsewhere say so. The same literal appears in TaskMainActivity, EditTaskActivity (when it builds the Event), EventListFragment, the week agenda fragments, AgendaActivity, HomeActivity and the month views. Those last files also carry 12 and 10. I'm routing all of these through a Constant holder, with TYPE_TASK, TYPE_REMINDER and TYPE_ADD_EVENT, plus RATE_US_REMINDER_ID for the 246 request code in HomeActivity. I prefer that to a local val in each file, because a local copy would just reproduce the drift.

Constant has to be imported in files that lack it, like TaskFragment. The value must stay 11, because rows already stored in the database carry that type. So behaviour should not change. A quick test is that a type-11 event still lands in the right TaskFragment section and still opens TaskDetailsActivity. Other literal occurrences in files I haven't looked at still need a check.